Filtering the local city/airport results only works when the typed filter text is already lowercase. If a user types "Lon" or "LAX", nothing matches, because display names are lowercased before comparing. The filter should match regardless of the case of the input.

Right now filterLocalResults walks arrInfo and lowercases each item's getDisplayName() before calling contains(sFilterText). The filter text itself is used exactly as passed in. Any capital letter in the query therefore matches nothing, and every item goes into removeList. The Javadoc even warns callers to lowercase the text first, but users naturally type capitals into a search field. I could push lowercasing onto every caller. Normalising inside the comparison is simpler, though, and keeps the contract in one place. So I'll lowercase sFilterText where it is compared and update the Javadoc to say matching ignores case.

I'll leave the call to queryContainsCommaAndIsAirport unchanged. It still gets the original text, and a comma check doesn't depend on case. A test should check that "Lon", "LON" and "lon" each keep the same entries, and that a query containing a comma still removes airports.